The channel paging callbacks name their response parameter `tvProgramVegaObject`, though it is a page of `Channel` items, not TV programs. The menu callbacks use `menu1` and `menu2` for the two injected menus. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In FavoriteChannelCallback, `onFinish` receives a `VegaObject<List<Channel>>`. It hides loading and clears `fragment.loading`. On a non-empty page it attaches the adapter only if no items exist yet, appends the items and advances `offset`. When the page has fewer than 24 items it hides the load-more progress but leaves load more enabled. Every use calls the parameter `tvProgramVegaObject`, which suggests TV program data and probably comes from copy-paste. I'll rename it `channelPage`. I'll also give the same parameter that name in ChannelCallback and CategoryCallback so the three paging callbacks read alike.

This is a rename only. Every reference inside each method has to move together, including the `Log.e` call in CategoryCallback, or the code won't compile. In LiveTvMenuCallback and MenuSubCallback, `menu1` and `menu2` become `likeChannelMenu` and `liveChannelMenu`, matching their titles and types. Titles, types, ids 1001 and 1000, and insert positions stay the same. Nothing new needs testing. Existing behaviour, including the 24-item threshold, should stay the same.